Across the Compose UI code, spacing between row and column items is spelled out as a raw constructor call with a mysterious second argument, `new cq(6.0F, new ry1(5))`, each time it appears. Colour and role values are likewise built with bare `new s11(...)` and `new k06(...)` calls. This is noisy, the meaning of the extra argument is unclear to readers, and the repetition makes mistakes easy. I want these call sites to read as plain intent ("space items by N", "wrap this colour or role value") while layouts, colours and click roles look and behave exactly as they do today.

Right now every spaced arrangement is built inline as `new cq(gap, new ry1(5))`. That happens in the flow call `se0.i` in the message notices code, and in the `m21.a` and `n16.a` measure policy calls in many other screens. In MessageNoticesKt the spoiler border and fill gradients are lists of `new s11(w50.e(...))` values, and the spoiler overlay gets its role from `new k06(0)`. The `ry1(5)` argument is identical at every site I know of, and nothing near the calls explains it. So it is boilerplate that leaks a construction detail into UI code.

I will give these types named static entry points and route every caller through them. `cq.spacedBy(float)` hides the fixed `ry1(5)`. `s11.box(long)` and `k06.box(int)` wrap the primitive colour and role values. I prefer named factories to one shared constant, because the gaps differ (2, 6, 8, 10 and 12 appear) and a constant per value would not scale. A factory also leaves room to cache or share instances later without touching callers again. The names need to be checked against how the rest of the project refers to these types.

The main risk is a change in behaviour. `spacedBy` must build exactly `new cq(gap, new ry1(5))`. The `box` methods must return objects equal to the ones the constructor gives now. That matters wherever these values are compared for recomposition or remembered, and the click role passed to `oa5.l0` in SaveBar is one example. If `box` were to cache instances, equality has to stay value-based. Gradient order in `u50.J` stays the same because only the construction changes. The `$changed` masks such as 1573302 and 54 stay as they are. They depend on argument positions, not on how the values are built.

Other files use the same patterns (NoteSaveContent, AppsPageContent, AccountScreenContent, AddFriendContent, ActionButtonLambda, SaveBar, PassphraseScreens, ComposeLambda6 and more), so I will update them together and then search for any `new cq(`, `new s11(` or `new k06(` left behind. A test should check that `cq.spacedBy(x)` equals, or measures the same as, the old constructor form for a few gaps. It should also check that `s11.box(v)` and `k06.box(n)` round-trip their values and compare equal to the directly built instances.